The chip accessibility helper depends on a handful of Chip and chip-drawable members with unclear one-letter names (d(), a, b, g, j, o, s, t, x) and on a custom background drawable type. None of these belong to the published Material Chip API, so the helper is tied to a private shape of Chip and is hard to read. It should work against the library's own Chip and ChipDrawable. It must keep today's behaviour for the chip and its close icon: hit-testing, visible virtual views, the click action, node bounds, checkability and close-icon focus.

Today the helper exposes two virtual views: 0 is the chip and 1 is its close icon. getVirtualViewAt returns 0 whenever chip.d() is false. Otherwise it tests the point against the rectangle from Chip.a(chip). getVisibleVirtualViews always adds 0. It adds 1 only when d() holds, the drawable g is non-null with closeIconVisible set, and j is non-null. The click action on 1 calls playSoundEffect(0), invokes j if present (the only case that counts as handled), and fires a virtual-view event through s when t is set. Node info for 1 takes Chip.b(chip) as bounds, and every other id takes the shared Chip.x. onInitializeNodeInfo reads g.checkable. A focus change on 1 writes o and refreshes the drawable state.

None of these names say what they are. From how they are used, I read d() as "has a close icon", j as the close-icon click listener, a and b as the close icon's touch bounds in float and int form, x as an empty rect, and o as the close-icon focus flag. That is probably right, but the helper cannot keep leaning on members that the library's Chip does not have.

Where the library offers a public API, I use it: getCloseIcon() for the presence test, isCloseIconVisible(), getChipDrawable() cast to ChipDrawable with isCheckable(), and performCloseIconClick() for the action. The last one plays the sound, runs the listener and reports the click, and returns true only when a listener is set. That matches the old "handled" meaning, and the sound still plays either way. The close-icon listener and the focus flag have no public accessors. I could subclass Chip or keep a shadow copy of the listener, but the listener is set through Chip's own setter, so any copy could drift. Instead I want a small support object in the material chip package that reads onCloseIconClickListener and writes closeIconFocused by reflection. The touch bounds are computed privately in Chip, so I compute them in a private method. It asks ChipDrawable.getCloseIconTouchBounds and returns an empty RectF when there is no drawable, no close icon or no listener. Node info then rounds that out into a Rect.

Edge cases: with a close icon but no listener, the bounds are empty, so hit-testing yields 0. That matches view 1 not being listed in that case. A missing drawable means the node is not checkable and the bounds are empty. Ids other than 1 now get a fresh empty Rect per call rather than a shared static, so nothing can mutate a common instance. The cast from getChipDrawable() will throw if a chip carries some other drawable type. The reflective lookups will also fail at runtime if the library renames those private fields, which a test should catch early.

The same move away from these members touches the font callback, the outline provider and the chip-group hierarchy listener. They switch to getChipDrawable(), TextDrawableHelper, check() and the same support object, which also wraps the ChipGroup internals. Any remaining references to the old background drawable type elsewhere still need a look.

Tests should pin several things down. Hit-testing inside and outside the close icon, with and without a listener. The visible-view list in each combination of icon, visibility and listener. performAction on 1 returning true only with a listener, while the listener still runs. Bounds for node 1 equal to the drawable's touch bounds rounded out, and empty bounds for other ids. Checkability following the drawable. A focus change on 1 reaching the chip's private flag.